The settings code across the listeners passes bare numbers to Android APIs: 0 for the shared-preferences mode, 128 for the keep-screen-on window flag, 3 for a dialog's volume stream. Readers have to know or look up what each number means, and a comment is the only thing that says 128 is keep-screen-on. The code should name these values directly so it reads clearly, with no change in behaviour.

In RemoteCodec, preferences() opens the "settings" file with mode 0. When settings are restored, the code calls addFlags(128) or clearFlags(128) on the MainActivity window, depending on keepScreenOn. FlagToggleListener does the same thing with 128 and explains it in a comment. ResetDefaultsListener calls setVolumeControlStream(3) and getButton(-1)/getButton(-2). I will use the framework constants Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here, and AudioManager.STREAM_MUSIC in the dialog code. These constants equal the literals, so nothing changes at runtime. Wrapping the calls in helper methods would add indirection and save little, so I am not doing that. RemoteCodec needs imports for Context and WindowManager. The comment in FlagToggleListener stays where it is for now.

The listener fields are also being renamed in the same pass. radioFirst and checkOne become onRadio, soundCheck and so on. Every caller probably reads those fields, including ShareResetListener and whatever code builds the listeners, so each one still needs a check. A test should confirm that restoring settings with keepScreenOn set still leaves the window flag set and clears it otherwise, and that saved preferences still read back the same values.